The RTM result and event classes, such as SubscribeTopicResult, hide their data behind private m-prefixed fields and getters. Callers want to read these values directly, as plain public final fields named like the constructor parameters (succeedUsers, failedUsers), across every such class, so the API stays simple and consistent.

Today SubscribeTopicResult keeps two private final lists, mSucceedUsers and mFailedUsers, set in the constructor and exposed only through getSucceedUsers and getFailedUsers. The class is an immutable data holder and carries no logic, so the getters add ceremony and no protection: a caller can already mutate the returned ArrayList. I make the fields public final and name them after the constructor parameters, assigning through this. That keeps the immutability of the references and matches how WhoNowResult, UserState, ChannelInfo and the other event classes are being reshaped. I don't keep the getters as deprecated aliases, because two ways to read the same value would undo the consistency.

This breaks every caller of getSucceedUsers and getFailedUsers, so I still need to find those uses across the project, and probably in samples and docs, and switch them to field access. A test should build a SubscribeTopicResult and check that succeedUsers and failedUsers are the same list instances that were passed in.